The wristband firmware update screen no longer builds against the project. It still points at DFU classes, an MD5 helper, a firmware request class and an image loading call that have moved or been renamed. It also relies on several oddly named members (a one-letter completion callback, a gatt getter, a scheduler and a scan-record helper) that the current DFU library and RxJava do not offer. The screen must compile again and work as before: find the band once it reboots into Nordic DFU mode, close any GATT link a failed update left open, and record a finished update.

The activity now imports `DfuBaseService`, `DfuProgressListenerAdapter` and `DfuServiceListenerHelper` from a bundled package under `com.telribex.blesdk.firmware_upgrade.nordic`. It calls `DfuBaseService.e()` to get a `BluetoothGatt` in `restartService`. It decides whether a scanned device is the band in DFU mode through `...dfu.p.d.e_2.a(scanRecord, uuid)` with the `00001530-...` service UUID, subscribes on `Schedulers.b()`, and overrides a listener method called `i(String)` for completion. These names are unclear, and none of them exists on the stock `no.nordicsemi.android.dfu` classes or on RxJava's `Schedulers`, so the file does not compile. On top of that, `Md5Utils` has moved to `com.fenvatia.scale.lib.util`, `BandFirmwareRequest` now lives in `logic.db.band`, and `AppImageManager` exposes `displayImageWithSize` where the screen calls `loadImage`.

The import and API fixes are mechanical. The stock library's completion hook is `onDfuCompleted`, so I rename the override and its `super` call and keep the body unchanged: re-enable `startLayout`, set `dfuState = 4`, and reschedule the report. `Schedulers.io()` is the right scheduler for that background work. The MD5, firmware-request and image imports just follow their new packages. The settings screen makes the same `displayImageWithSize` switch, so the call keeps the same arguments.

Getting the GATT object back is the real problem. The library's `DfuBaseService` has no static accessor for the link it opened. `DfuBaseService2` is this project's subclass and already hides the notification target. I let it override `connect(address)`, store the returned gatt in a static volatile field, and expose it through `getGatt()`. `restartService` then reads `DfuBaseService2.getGatt()`, and its existing null check still protects the disconnect and the cache refresh. I considered tracking the gatt in the activity instead, but the service runs in its own lifecycle and opens the link itself, so only the service can record it. The field is never cleared, so it may hold a link that is already closed. Calling `disconnect` on a closed link should be harmless, but that needs a check.

For the DFU-mode check I drop the helper and parse the raw advertising bytes with `android.bluetooth.le.ScanRecord.parseFromBytes`. The check counts as true only if the record parses, `getServiceUuids()` is not null, and the list contains a `ParcelUuid` of the DFU service UUID. A missing scan record, or an advertisement with no service UUIDs, now gives false instead of risking a null dereference. I still need to confirm two things: that `parseFromBytes` can be called against our compile SDK, and that the scan path only runs on API levels where `android.bluetooth.le` exists, because `restartService` is annotated only for `JELLY_BEAN_MR2`. The address match through `getDfuMacOfNordic(DeviceUtils.getBandMac())` stays unchanged.

Outside this file, `BleResponseData` has to provide `getScanRecord()` as a byte array and `getAddress()`, and the new class does. `DfuBaseService2` needs the new override and getter. The settings activity picks up package moves of its own, plus `getData()` in place of `getResult()` on the response. Any other caller of the old bundled DFU package probably needs the same move.

Tests should cover the scan check. An advertisement that contains the `1530` service UUID must match, one with other UUIDs must not, and a null record or one without UUIDs must give false without throwing. `restartService` must tolerate a null gatt from `getGatt()`. When the listener's `onDfuCompleted` fires, `dfuState` must be 4 and `startLayout` must be enabled.